PublicMsgAdapter, the public chat list adapter, does not compile. It extends RecyclerView.f_2 and its holder Vh extends RecyclerView.b0, and neither resolves to a real RecyclerView type. The adapter needs to build against the standard RecyclerView API so the room's public message screen can use it again.

Right now PublicMsgAdapter declares itself as a subclass of RecyclerView.f_2 parameterised on PublicMsgAdapter.Vh. Its inner Vh class extends RecyclerView.b0. These names are unclear, and the support library's RecyclerView has no such nested types. That means the class can't compile, and nothing can hold it as a RecyclerView adapter. TalkManager, for example, constructs a PublicMsgAdapter and passes it to setAdapter, and it also calls clearData on it. The body already has adapter-shaped code, such as getItemCount returning mDataList.size(), so the intended base types are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. The code around it moves the same way, to real Glide, OkHttp and Retrofit types in place of unclear short names.

I'm only swapping the two supertypes. The fields, the callbacks and the shared mDataList reference stay exactly as they are, so behaviour doesn't change. The overrides still need a check afterwards: onCreateViewHolder, onBindViewHolder and the Vh constructor must match the Adapter and ViewHolder signatures. The imports also need a check, to confirm RecyclerView comes from android.support.v7.widget. The test that matters is that the project compiles, and that TalkManager can attach the adapter and clear it.